The Media model carries noisy, roundabout code around its logging and URL building. To produce a simple formatted string, several methods set up throwaway locals for the tag, the format string and an argument array. They then copy that array with Arrays.copyOf before passing it to String.format. The search method also stores its task in a local only to return it. This makes small methods hard to read and review. I want these methods written plainly, with exactly the same output, log tags, messages, URLs and returned tasks as today.

Right now save, getLocalServerUrlPath, getLocalServerFilePath and getLocalServerLivePath all build a string the same long way. So do the companion methods updateSubTitle and updateDuration. Each one names a tag or format in a local, wraps the arguments in an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format. Copying the array has no effect. String.format takes varargs and only reads them, so handing it the original array, or just listing the arguments, gives the same string. The extra locals only add noise.

The fix is to call String.format directly with the arguments inline. In save and the update methods, that call goes straight into Log.i with the tag as a literal. The three server-path getters simply return the formatted string. I could instead keep the Object array and drop only the copy. That would still leave the odd wrapping, though, and inline varargs is the usual Java form. I also thought about pulling a shared helper out of the three path getters, since they differ only in the "url", "file" or "live" segment. I'm leaving that for now, because it would add a new name to the class and this cleanup should change no structure.

Argument order and format strings must stay exactly as they are. save logs type, uri and title under "SAVING MEDIA" with "%s, %s, %s". updateSubTitle logs uri then subTitle with "%s: %s". updateDuration logs duration before uri, even though its format looks like "name: value". I keep that order as it is, because switching it would change the log text, and that is outside this cleanup. The path getters keep PlayUtil.INSTANCE.getLocalServerPath(), the segment literal and Uri.encode(this.uri), in that order.

I need to check a few edge cases. Inline varargs with a long duration autobox it just as the array literal did, so "%s" prints the same decimal text. A null title or type still prints as "null". In search, returning Task.callInBackground directly instead of through a local changes nothing about the task or its Callable, including the LIKE query with the "%" + query + "%" pattern.

Once the copies are gone, the java.util.Arrays import has no users in this file, so it should be removed. Date, List and Map are still imported. The SQL in updateSubTitle and updateDuration, the headersToJson call and super.save() are unchanged, and nothing outside this class needs to change.

A test should pin down the exact strings. For a given local server path and a uri that needs encoding, the three path getters should return "<path>/url?path=<encoded>", the same with "file", and the same with "live". search should still return matching titles without regard to ASCII case. If logs can be captured, save and the two update methods should produce the same messages as before, including updateDuration's duration-first order.